The Supabase comment data layer has drifted from the shared comment model and from the server RPC signatures. It still maps rows to the old Comment type and sends parameter names the functions no longer take (post id, reply target, reaction type, reason code). Comments should load, post, react, delete and report against the current backend and yield AnimeComment values, without exposing raw row types outside the data layer.

Right now CommentDto is a public serializable class whose toDomainOrNull builds a Comment. It drops rows with a null id and clamps negative reply and like counts to 0. It resolves the reaction through CommentMappers.parseReaction. The shared model in comment.model now exposes AnimeComment, and CommentPage yields List<AnimeComment>, so the DTO has to produce that type. I keep the mapping the same: null id gives null, counts are coerced to at least 0, and author mapping still goes through the avatar resolver and the badge parser. I call parseReaction directly, so I need to make sure that function is reachable unqualified from this package, probably as a package-level helper. I also make the DTO internal. It is a wire shape, and only the parser and remote data source in this package should see it. I need to check that nothing outside the module refers to it.

In the remote data source, the RPC parameter classes need the renamed fields: animeId, parentId, reaction and reason. postComment now returns CommentFetchResult instead of a nullable Comment, and deleteComment returns CommentActionResult. The parser's parsePostCommentResult and the interface signatures must change to match. A test should pin down that a DTO with id null maps to null, that like_count -1 maps to 0, and that the myReaction string still comes through parseReaction correctly.